The adapters and views that size cards and margins still import the density helper from the old SmartRefreshLayout package. We are moving to the newer SmartRefreshLayout artifacts, where that package no longer exists. Once the old dependency is dropped, these files stop compiling. Each dp-based width and margin must still convert to pixels exactly as before, so the layouts do not shift.

IndexSpecialAdapter sizes each match card from itemWidth. It holds back 32dp, splits the rest across two cards, and sets the left margin to 12dp on the first card and 8dp on later ones. Both branches set the margin so recycled views do not keep an old value. All three conversions go through DensityUtil.dp2px in com.scwang.smartrefresh.layout.util, which belongs to the old library. The fix is to point the import at SmartUtil in com.scwang.smart.refresh.layout.util and call its dp2px. I am not writing a local helper. Several sibling files also move to SmartUtil.dp2px, so one shared converter keeps the migration uniform. The casts to int and the arithmetic stay the same.

Other call sites need the same treatment. CircleHotAdapter uses an oddly named DensityUtil.b(54.0F), which also becomes SmartUtil.dp2px. LiveSearchResultLiveAdapter also calls StringParser.parseLong, which changes to toLong and probably deserves a check against the parser. The remaining files still need a search for leftover smartrefresh imports. SmartUtil.dp2px should take float arguments, as the 12f and 54.0F calls require. A check should confirm that pixel values match the old ones, for example itemWidth 1080 at density 3 giving 492 px.